The session click reporter's two public methods, reportSessionClick and reportSessionClickNamed, use opaque parameter names (i and str). Anyone reading the code or calling it from an IDE cannot tell that the integer is the session click id and the string is the name that is attached only for certain ids. The parameters should read as an id and a name, and the payload sent for session_click events must stay exactly as it is now.

Today reportSessionClick takes an int called i and forwards it with an empty string to reportSessionClickNamed, which takes i and str. That method builds a map with type set to 1 and id set to i. It adds str under "name" only when i is 16 or -1, then sends the map through MonitorReporter.reportEvent as "session_click". The comments already explain the id and name logic, but the signatures do not, so the names i and str are the only thing wrong. I am renaming them to id and name in both methods and in every place they appear in the bodies. That covers the objArr arrays handed to PatchProxy, the delegating call, the map puts and the 16/-1 check.

This is a pure rename. I am leaving the PatchProxy hash strings and flags, the array order and the event key alone so the patch dispatch keeps its current behavior. Java parameter names are not part of the call signature, so callers need no changes. Nothing else in the file should depend on the old names, but I still need to check that no local in these methods already uses id or name. The existing behavior is what a test should pin down. Ids 16 and -1 send type, id and name, any other id sends only type and id, and reportSessionClick with 16 or -1 sends an empty name.